Screens that fill list adapters rely on several separate AdapterUtils helpers, which live in different packages and use different method names (setItems, setData, updateItems, set, submitItems, withDataItem). We want one shared helper with a single, consistent call, so list updates read the same everywhere and are easier to maintain.

Right now DealsFragment imports AdapterUtils from utils and calls setItems(adapter, deals) once the deals flow emits. It also stops the refresh spinner and shows the empty view only when the list is empty, otherwise leaving it INVISIBLE. Other screens do the same job through this same helper or other copies of it, spread over several packages and under several names. The lists all reach a typed adapter in the same way, so the split is only naming drift. I plan to point every caller at adapter.core.AdapterUtils and use submitList. That name probably fits list-adapter semantics better than the older names.

In this fragment only the import and the one call site change. The refresh and empty-view logic stays as it is. The part I still need to check is whether the old helpers all behaved alike. Some may have replaced the list and others diffed it, and callers that pass an empty list to clear rows still need that to work. Once no callers are left, the old utility classes can be removed. A test should confirm that submitList on an empty list clears the adapter and that a non-empty list replaces the previous contents.